The home screen rails have their pieces (paging state, range calculators, measure policies, the fill scroller) but nothing assembles them into a row of cards. I want a card row where the focused card is drawn wider in its own layer at the start padding and the regular cards follow after it. Only a window of cards around the focused index should be composed, so long rails stay cheap on TV hardware. The row should track focus as it moves and fill in gradually after first show. A row with no items should still take its full height.

The rail building blocks already exist in app.artwork: PagingState, the visible-range and window-range calculators, the item and state row measure policies, and RailFillScroller. Nothing puts them together, though. This file currently ends with small modifier helpers such as withTint and withLayer. RailFillScroller is also a plain class with a fill method, so it cannot be handed to a launched effect. My plan is one composable that stacks two layout nodes inside a full-width box of metrics.tileHeight. The cards layer is offset by leading, which is startPadding + focusedWidth + gap, and is measured by ItemRowMeasurePolicy over the window range. The focused layer sits at startPadding, is focusedWidth wide, has a surface background and the card shape, and is measured by StateRowMeasurePolicy over the visible range.

I am not using a lazy list. The cards are emitted into a fixed pool of slots, and slotItemIndex maps each slot to the item it shows. The pool size is kept in a remembered IntArray rather than in state, and growPool's result is written back into it. That write never triggers a recomposition. The cards pool starts at perScreen + 6 and the focused pool starts at 6. I get perScreen from LocalConfiguration's screenWidthDp as the ceiling of (screen − leading) / (tileWidth + gap), clamped to at least 1. With a 960 screen, 48 padding, 300 focused width, a gap of 16 and 150 cards, that comes to 4.

The focus index is created once, from focus.currentPage() read inside Snapshot.withoutReadObservation, so creating it does not subscribe the row to the page. After that, FocusSyncEffect keeps it in step through a snapshotFlow. FocusWatchEffect mirrors whether the row holds focus into a boolean state, and VisibleRangeCalculator reads that flag. Both effects are keyed on focus, and their remembered objects are rebuilt when focus's changed bits say it changed. The visible range and the window range are derived states. They are rebuilt when data or focus changed or when lastIndex changed. The window range is also rebuilt when perScreen changes, which covers a change in screen width.

For gradual fill I launch RailFillScroller once, keyed on Done.INSTANCE. It reads the window through rememberUpdated, so this one long-running effect always sees the current range and is never restarted with each window change. Until settled turns true, the drawn range is cut to the first shown cards: first to min(last, first + shown − 1). A window of 10..25 with shown = 3 draws 10..12. The shown count starts at 1 while focus.isLoading and at 3 otherwise. When count is at most 0, I emit an empty box of full width and row height, close the open replace group and attach the restart block before returning, so the group structure stays balanced. Card and focused widths are rounded to whole pixels while spacing stays fractional, so card positions can land between pixels.

Other pieces have to change with this. RailFillScroller must implement suspend (CoroutineScope) -> Unit. Its sections parameter must accept State<IntRange>, because that is what rememberUpdated yields, and its finished flag must be MutableState<in Boolean>. HomeUi needs a focusTarget that draws the selection ring in the card shape while a selection read returns true. IndexLambda supplies the focused cards' selection read: true while focus is playing and the row's index matches currentPage. FocusedContent wraps the focused content so that each focused slot also receives the selection read.

Tests should pin down the following. An empty row still takes metrics.tileHeight. The perScreen arithmetic and its floor of 1. The clipping of the drawn range before settled, including the case where shown exceeds the window. The focused layer placed at startPadding and the cards layer at leading. The pool size carried across compositions as growPool returns it. And the row skipping recomposition when all of its inputs are unchanged.